The profile screen, and several other fragments, no longer compile against the current OkHttp 4 and AndroidX fragment APIs. They use accessors and static helpers that the library versions in the project do not offer. There is also no way to point the app's network traffic at a local or test server. The IP lookup, REST base URL, socket and wallet page are hard-wired or read from remote config. The code should build cleanly again. Setting the `evneza.server` system property should send these calls to that server. When it is unset, behaviour should stay unchanged.

ProfileFragment looks up its host through getLifecycleActivity(), whose name is unclear and which is not the standard Fragment accessor. It builds the upload body with MediaType.parse and reads responses with response.body(). Those are OkHttp 3 call forms, and under OkHttp 4 in Kotlin they become the String extension toMediaTypeOrNull() and the body property. The IP-info callback calls responseBodyString.sendIPInfo() as if sendIPInfo were an extension on String. It is probably declared as an ordinary function taking the string, so I will call it that way, and the declaration still needs a look. getLocationInfo() passes a fixed ipapi address to run().

For the build fixes I am doing the minimal mechanical translation: getActivity() wherever the old accessor appears, the companion import for toMediaTypeOrNull, and response.body!!. The same accessor swap has to happen in DashboardFragment, PremiumTestsFragment, ShowScore, ShowAnswersFragment, ForumHashtagsListFragment and probably more. The upload keeps using RequestBody.create with the file. A new ProgressRequestBody is being written with the Kotlin media-type helper, but I am not switching the profile upload to it here.

For the server override I am reading System.getProperty("evneza.server") at each call site and falling back to the existing value. The alternative is a single config class or a build flavor. However, the endpoints differ in how they use the base. The IP lookup needs "/json/" appended. Retrofit needs "/api/home/" appended. The wallet and payment pages currently take a remote-config string, and under override they use the server plus "/". The socket uses the bare value. A per-site fallback keeps each default exactly as it is today, with no new wiring. One catch is that RetrofitClientInstance builds once and caches, so the property must be set before the first call. A second is that the override value should not end in a slash, or the paths get doubled.

A test should pin down a few things. With the property unset, getLocationInfo still requests the ipapi JSON endpoint. With it set, the request goes to the server plus "/json/", and the raw body reaches sendIPInfo even when the JSON fails to parse. That last point is what the existing comment promises, since only JsonParseException is caught. I would also check the upload against an existing file under the override server, to confirm the octet-stream content type survives the move to toMediaTypeOrNull.